The bus payment QR screen has two robustness problems. When a card code comes back but QR_AR_SEC or QR_MR_SEC is empty, the screen crashes while parsing the timing values instead of falling back to the usual defaults. Also, the countdown that restores the "tap to refresh" state keeps running after the activity is destroyed, and a new countdown can start while an older one is still pending. Stale callbacks can then fire late, out of order, or on a dead activity. The screen should tolerate missing timing fields and keep exactly one live countdown that stops with the activity.

When a generated code arrives, the activity derives two intervals from it. It uses the auto-refresh interval `time` with a default of 60, and the hint interval `timerInt` with a default of 3. The defaults apply only when `genCode.getCardCode()` is null. As soon as a card code exists, the code calls `Integer.parseInt` on `getQR_AR_SEC()` and `getQR_MR_SEC()` unconditionally. The comment already admits that a non-integer string throws `NumberFormatException`. An empty or null field takes the same path and brings the screen down, even though a sensible default is right there.

I plan to widen the guard so that each parse happens only when its own field is non-empty, using `TextUtils.isEmpty`. That covers both null and "". Each field is checked separately, so a response with only one value gets the default for the other. I am not catching `NumberFormatException` for malformed non-empty values. That would hide genuinely bad server data, and the comment documents the integer contract. I'll update the comment to say that the defaults now also cover an empty value.

The second issue is in `startRefreshCountdown`. It fires `Observable.timer(...).observeOn(mainThread())` and subscribes with a `BaseConsumer`, but it keeps nothing it could cancel. Two things go wrong. First, when a new code arrives, or the method runs again, the old timer is still pending, so its callback can reset `refreshIcon` and `bottomText` too early, while the new code is still in its hint window. Second, after `onDestroy` the callback can still touch views of a finished activity. I'll keep a `Disposable` field. I'll capture the subscription through `doOnSubscribe`, because `subscribe` with the existing consumer type may not hand back a usable disposable in a form I want to rely on. Capturing it there is enough, since the timer emits long after subscription. At the start of each countdown I'll dispose any previous one. The early-return guard above that point stays as it is, so a rejected call does not cancel a running countdown. I'll also dispose in `onDestroy`, before `super.onDestroy()` and the EventBus unregister. Disposing something already disposed is harmless, so I don't need to null the field.

Tests should pin down several cases. A card code with empty or null `QR_AR_SEC` should yield 60 seconds, and with empty or null `QR_MR_SEC` it should yield 3. Populated values should still parse. Calling `startRefreshCountdown` twice should leave only the second timer able to fire. Destroying the activity before the timer elapses should mean the callback never runs.